Each branch of the click handler in HomeClickListener reads HomeFragment.DEFAULT_STATE into a local variable named state that is never used. This is dead code that adds noise, triggers unused-variable warnings, and makes the listener look like it depends on fragment state when it does not. Remove the dead reads without changing click behaviour.

In onClick, cases 0, 1 and 2 each begin by assigning HomeFragment.DEFAULT_STATE to a local state. Nothing reads it afterwards. Each branch then checks AppUtils.getInstance().isClickAllowed() and that fragment.viewModel is non-null before calling applyStatusActions(). The local has no effect. It is only a leftover reference to the fragment's constant.

I'm deleting the three declarations and keeping the switch structure as it is, including the identical bodies in all three branches. Merging the cases would be a separate refactor. It would also make the change harder to check as behaviour-neutral. Reading a static int constant has no side effect worth keeping. The same clean-up applies elsewhere: MainInitAction has unused MainActivity.Companion locals, and HomeLongClickListener has the same kind of dead reads plus imports that become unused. A test should show that each kind still calls applyStatusActions() only when clicks are allowed and the view model is present.